The launcher's user-id and signature code is hard to read. It builds simple strings through verbose StringBuilder chains and calls toString() on a value that is probably already a String. I want this tidied into plain, readable expressions with exactly the same results, so that the guest id, the MD5 input and the stored token stay byte-for-byte identical for the server.

Right now a guest user's id is built as a StringBuilder seeded with String.valueOf(101) and the device id from Tools.getDeviceId appended. The MD5Encrypt input is another StringBuilder that wraps String.valueOf(user_id) and appends ReqOperations.APP_TOKEN and userAuthBuilder.getTimeStamp(). Later, the token from userToken.getToken() gets an extra toString(). None of this is wrong. It is just noisy, and it hides the one thing that matters: the exact byte sequence fed to the signature, which the server recomputes. Plain concatenation says the same thing directly, and the compiler generates equivalent code for it.

I need to be sure the output does not change. String.valueOf(101) gives "101", so using the literal is the same. In the signature, concatenating user_id turns a null into "null", just as String.valueOf did. The timestamp is appended through the same string conversion either way. Dropping toString() on getToken() is a no-op if the getter returns a String, which the assignment to a String variable suggests. The only difference is for a null return, where the old call would have thrown; protobuf getters probably never return null. A small test should pin the guest id format for a fixed device id and the MD5 of a known user id plus timestamp, before and after the rewrite.